Setting a finger animation as the live wallpaper works only when the user has cropped their own photo. If they picked a stock wallpaper instead, the wallpaper service gets no background image and draws the animation over nothing. The stored wallpaper image should fall back to the chosen wallpaper whenever there is no cropped photo.

Before the live wallpaper chooser opens, ShowWallpaperChooserCallback saves several values to the "com.example.phonecharginganimation" preferences: the scale, the animation name, and "imageSetWallpaper". That last value always comes from EditFingerAnimActivity.cropPath. When the user picks a ready-made wallpaper rather than cropping a photo, cropPath is probably the empty string, so the service reads an empty path. The chosen wallpaper is held in EditFingerAnimActivity.wallPaperPath, and the existing debug log already prints it, but it is never stored.

The fix is to store cropPath when it is set and otherwise store wallPaperPath. A cropped photo should win because it is the more specific choice. Kotlin's ifEmpty expresses this on the same line and keeps commit(), so the write still finishes before the chooser starts. This assumes cropPath is an empty string and not null, which I still need to confirm. If both paths are empty, the stored value stays empty, as it does today. A test should cover both cases: an empty crop with a set wallpaper stores the wallpaper path, and a non-empty crop stores the crop path.